Two of the image buttons on the pentagram screen are stored in fields called imagebutton_dfdf and imagebutton_fde. These look like keyboard mashing and say nothing about what each button does. Anyone reading or changing this screen has to trace the action ids to tell the buttons apart. The buttons should have names that describe their purpose: wishes for the one sending action 3 and blessings for the one sending action 4. That brings them in line with the screen's other buttons and with the meaningful names the other book screens are getting. Gameplay, layout and textures must not change.

On this screen each ImageButton field is built in the init method with a fixed offset from the panel's left and top. Each button uses a 64 by 64 size with a 64 by 128 atlas, and its lambda sends a PentogramiButtonMessage to the server and then calls handleButtonAction locally with the same id. The buttons with ids 3 and 4 are stored in imagebutton_dfdf and imagebutton_fde. Unlike noch, svoi and satana, those names carry no meaning. The only real problem is readability: a future edit to the wrong button is easy to make.

I want to rename just the fields, to imagebutton_zhelaniya for id 3 and imagebutton_blagosloveniya for id 4. I keep the transliterated style the neighbouring fields already use. The texture paths still point to imagebutton_dfdf.png and imagebutton_fde.png. I leave those strings alone on purpose. Renaming them would mean renaming the asset files too, and a mismatch would show up as a missing texture at runtime. That is worth doing on its own and checking in game, not slipping into a cosmetic rename. The ids, positions and sizes stay exactly as they are.

Every use of each field is the declaration plus, inside this init method, the assignment and the this.m_142416_ registration call. I need to update all three together. The fields are package-private, so I should still search the project for any other reference to the old names, probably none. The other book screens get the same treatment, with their imagebutton_knopkaw names replaced by meaningful ones. Behaviour does not change, so there is little to test beyond compiling and a quick in-game check. That check should confirm both buttons still render in their places and still fire actions 3 and 4.